The Tokio Wi-Fi settings screen in the connected-products area does not work as intended. Its fragment attaches to the validate and confirm-changes command streams with an unclear `.K { }` call, so validation results, errors and confirmed credential changes are probably not handled in the normal way. This stops users from saving new Wi-Fi credentials and from seeing the no-changes or SSID-taken notices. Those reactions should fire reliably.

In `CPTokioSettingsFragment`, the handlers on `viewModel.validateCommand.results`, `validateCommand.errors`, `confirmChangesCommand.results` and `confirmChangesCommand.errors` are all attached with `.K { ... }`, and the result goes to `addToDisposeBag(disposeBag)`. The name is unclear. Each of these is probably an Rx stream, and these handlers are meant to be the ordinary subscription that calls the navigator, tracks `TokioChangedWifiCredentials`, and shows the no-changes or SSID-taken notices. I'll use the standard `subscribe` so each block runs as that stream's onNext consumer, and I'll keep it chained into the dispose bag. I'm keeping the handler bodies as they are, including the comment that validation errors outside the two exception types get no reaction.

I won't add a local extension called `K` as an alias. It would hide the real API, and other files may use the same odd call. I need to look for other `.K` usages there. I still need to confirm `subscribe` returns a Disposable that `addToDisposeBag` accepts. A test should check three things: a validate result calls `onValidated`, `SettingsNoChangesException` calls `showNoChanges` on both error streams, and a confirm result tracks the event and navigates once.